When more than one map detail screen (or map list or own-location map) exists at once, they all share one map view. Pausing or destroying one screen therefore acts on whichever map was rendered last. Also, a detail map can pick up a duplicate marker when fresh data follows cached data, and tapping a map POI crashes when no popup layout is set. Each view should own its map, show one marker, and just toast the POI name.

Right now `mMapView` in MapDetailView is declared static. So every instance shares one field, and the lifecycle calls such as `MapDetailonDestroy` reach the map of the most recently rendered view. MapListView and MapOwnView carry the same static field and the same problem. Making the field an ordinary instance field in all three fixes this at the root. Trying to track which instance is current would not help, because two screens can legitimately be alive together. The data loader posts a valid cached entity first. When the device is online and the cache is missing or expired, it posts a fresh copy as well, so `UpdateLocation` can run twice. Only `initMapDetailView` clears overlays, so the second run stacks a second marker. I'll clear `mMapView.getOverlays()` inside `UpdateLocation` before adding the item, so each update replaces the previous one. The POI click listener calls `MapPopLayout.setVisibility` unconditionally. When no popup layout exists, I'll guard it with a null check, and the toast with the POI name still shows.

Tests should pin all of this down. A POI click on both the list and detail maps must toast the name without crashing. A tapped detail marker still yields two overlays. Then I create a second detail view and destroy the first: the first map's overlays should go to zero while the second keeps its one marker. That proves the maps are no longer shared.